The home weather page fragment class is being renamed to HomeWeatherFragment3 across the project. The Robolectric test helper for the main screen still refers to the old HomeWeatherFragment name, so the tests no longer compile. It needs to follow the rename so the main-screen tests build and run again.

The main-screen test helper is a small driver around MainActivity. It binds a real CityManageService and resets the static HomeWeatherFragment.selectedMenu to -1 before setup, so each test starts with no circle menu chosen. Its fragment() accessor returns the current page's fragment through WeatherAdapter's getCurrentHolder(). The fragment class now has the name HomeWeatherFragment3. WeatherPageHolder.fragment and all the listeners, handlers and callbacks that hold a fragment now use that type, so the helper's import, static reset and return type all point at a class that is gone.

The fix is a plain rename in three places: the import, the selectedMenu reset and fragment()'s return type. I am not adding a shim or an alias under the old name. The holder field is already typed as the new class, so fragment() returns it without a cast. The selectedMenu reset still matters because the field is static and shared by every instance. If it were left stale, one test's menu choice would leak into the next. Existing tests should compile unchanged and still pass. Other test files that name the old class probably need the same rename, which I still need to check.